When a button of the coupon in use is tapped, the analytics label is the button label and the master coupon id joined by a space. The doc comment says the label should be the button's, else the coupon's id. Reports need exactly one of the two.

Right now sendCouponButtonClickEvent builds the label with listOfNotNull over the non-empty button label and masterCouponId, then joins them with a space. When both are present, the event gets a combined string like "label id". That breaks grouping by button label and contradicts the KDoc, which says the button label is used, else the coupon id. What is needed is a fallback, not a concatenation. So I'll take the non-empty buttonLabel and fall back to masterCouponId with the elvis operator. This keeps the existing empty-string check, so an empty label still falls through to the id.

Edge cases: if both values are null, or the label is empty and the id is null, the label becomes null rather than an empty string. I should check that event() accepts a nullable label, and that null is fine downstream, since before it would have received "". An empty masterCouponId passes through unchanged.

Tests should cover four cases. Label and id both present gives only the label. A null label gives the id. An empty label gives the id. Both missing gives null. The category stays COUPON and the action stays TAP.